The pub/sub message listener bean repeats the same JNDI names as bare string literals in several places: the asynch manager EJB reference and the environment entry that holds the configuration resource path. These names are also repeated in a sibling listener. The log messages build fixed text by joining literals with `+`, and config locals use underscore-prefixed names. This is noisy and invites drift if one copy is edited and another is not. I want these names held in one shared place and the code tidied, with no change to lookup names, log text or returned configuration.

The bean does three JNDI lookups by literal name. In one place it looks up the home at "java:comp/env/ejb/asynchMgr" to decide which manager type it is attached to. The other two are in the queue-manager config reader and the pub/sub-manager config reader, and both look up "java:comp/env/defasynchmgr". Each of those readers repeats the same string in its fatal "Parametro di configurazione mancante" message when the entry is missing. That gives four copies of the env entry name in this file alone, and QueueListenerBean has another. Both readers load the resource, parse it into a local named `_info`, and return that local if it is not null.

The real problem is duplication. The two readers share one env entry, and a comment says so. If someone renames that entry in the deployment descriptor and updates only some of the literals, the lookup and its error message fall out of step. Or one listener stops finding its config. A named constant removes that risk. I use `ASYNCHMGR_EJB_REF` for the EJB ref and `ASYNCHM_DEF_ENV_ENTRY` for the env entry. QueueListenerBean extends AsynchMsgListenerBean and needs the same env entry name, so the constant probably belongs in that common parent or in an interface both beans can see. I still need to check where it is declared and that this bean inherits or imports it. Its value must match "java:comp/env/defasynchmgr" character for character, and the EJB ref must stay "java:comp/env/ejb/asynchMgr". Any difference here breaks every lookup at runtime, and nothing at compile time will catch it.

Other parts are pure cosmetics. The "java:comp/env/defqm" messages are built by gluing three literals together with `+`. I merge them into a single literal so the resulting text is identical. I do not turn "defqm" into a constant: no lookup uses that name, so a constant would suggest a link that does not exist. Whether that message should name the entry that is actually read is a separate question, and I am not changing log content in this pass. The `_info` locals become `qmCfg` and `psmCfg`. A leading underscore on a local looks like a field name, and in sibling beans `_info` really is a field, which makes it confusing. The same kind of cleanup applies elsewhere: selector strings and log text in RMIQMgrServiceImpl, the password log lines in PortaDelegataSoap, and the `_info` local in the PA session bean.

Things to watch for. First, the NameNotFoundException path must still log the same full name and return null. Second, the empty-path branch must still fall through to its own message. Third, the narrow to PubSubMgrHome and its fallback must still receive the same home object. None of the control flow changes. Only the names and the way the literals are written change.

A test should check three things. First, with a mocked InitialContext, both config readers look up exactly "java:comp/env/defasynchmgr" and the home lookup uses "java:comp/env/ejb/asynchMgr". Second, when the env entry is missing, the fatal message text is unchanged and the method returns null. Third, a valid resource still parses into a non-null QMgrConfig or PSMgrConfig that is returned unchanged. A simple assertion on the constants' values would also catch a typo early.